If the VPN service is destroyed while a connect is still in progress, the connect carries on in the background. It can still bring the tunnel up and report it as connected, even though the service that owns it is gone. That leaves the app showing a live connection that nothing backs, and work keeps running after the user or system has stopped the service. Destroying the service should end any connect that is still running, and the tunnel state must never reach connected after that.

The test helper `connect` starts `AndroidVpnController(app).connect(config)` on an IO coroutine and waits for the intent that call sends. It then builds `PelneNoService` through Robolectric with create and startCommand, and blocks for up to 90 seconds until the connect finishes. So a service is only ever exercised through to a finished connect, and nothing covers the service going away mid-connect. In the service itself, the connect work started from onStartCommand is probably not tied to the service lifecycle. onDestroy then leaves it running, and it can later push `TunnelController.state` to CONNECTED. I need to confirm how PelneNoService launches that work, and whether it runs in a scope that onDestroy cancels.

The fix belongs in the service. Whatever starts the connect should run in a scope owned by the service, and onDestroy should cancel it, so no later step can publish CONNECTED. Cancelling only from the controller side would not help, because the system can destroy the service without the controller knowing. Beyond cancelling, any state the service has already published while connecting should probably be reset, so it does not stay stuck half-connected. That needs checking in TunnelController.

For the test, I give `connect` a `destroyed` flag. When it is set, the helper calls onDestroy right after startCommand and cancels the controller coroutine instead of awaiting it. The new test uses a working local listener, so a connect left running really could succeed. It then waits for CONNECTED with the existing deadline-based `waitUntil` and asserts the status is not CONNECTED. A connect that survives the service shows up as a failure instead of passing by luck.